The partner-post test never checks that a member can leave a post, so a broken leave flow would go unnoticed. The test should also cover leaving, through the confirmation dialog and the success toast. Its location setup should reflect a position the app has actually picked up.

openPostFollowJoinAndChat signs in and calls here(), which only sets the host's fix in Hangzhou. It then opens HomeActivity on tab 2, waits for "周日绘画沙龙", and walks through following, joining, listing members and opening the chat. It stops at ConversationActivity, so the quit path on the post page is never exercised. I also suspect that here() alone is not enough. The screens opened next probably ask from whatever position BaseApplication holds, and a home screen has to locate first to fill that in. PlayTest gets a helper that sets the fix, builds one HomeActivity and waits until BaseApplication's latitude is non-zero. I use it here and in PeopleTest's followSomeoneNearby, which needs the same thing.

For leaving, I call page.quit("1") after the chat step and let the looper idle. Then I confirm with "确定" in the dialog and expect the toast "退出成功". That covers the confirmation and the server round trip together. The doc comment should also say that a member leaves.